Two problems in ImageInfoItem. First, the click listener that opens input for non-boolean items is registered in a separate setup step, apart from where the input type is read from attributes. It should be registered as soon as the type is known. Second, when the item has no original value and receives a null text, storing the value crashes instead of saving null.

Today inputType comes from the attributes in the constructor, via a.getInteger with STRING as the default. The setOnClickListener(this) call for non-BOOL types happens later, in the method that looks up imageView and viewMemo with findViewById. That ties the click wiring to view lookup and not to the attribute parsing that decides it. Registering the listener right after inputType is read keeps the rule in one place. It also means the listener is set once the type is known, whatever happens to the layout step. I still need to check whether the listener is set up anywhere else, because this registration could be doing redundant or conflicting work.

In the value-setting path, when oldValue is null, the code calls text.trim() directly. A null text therefore throws a NullPointerException. Adding a text == null check before the trim makes a missing entry behave like a blank one, so null goes to bindObject. A test should cover null, an empty string and whitespace-only input with no original value, and each should store null through setString.